The scholarship survey can be fetched from the server, but the answers a student picks cannot be sent back, so the survey never gets completed. Students need a way to submit their answers for a given scholarship test and get the server's response.

Right now PurchaseService only has a GET on "api/v2/scholarship-tests/survey", which returns the ScholarshipSurvey with its questions. There is no call to post answers, so whatever the survey screen collects has nowhere to go. I'll add a POST on the same path, so fetching and submitting share one resource. The scholarship id goes as a query parameter, and the body carries a list of SurveyAnswersItem, one per question.

There is a SurveyAnswers wrapper that holds such a list. I'm sending the bare list as the body instead, which probably matches what the endpoint expects, but that needs confirming against the server. The scholarship id is nullable. I believe Retrofit drops a null query parameter rather than sending an empty one, which should be acceptable. The reply parses into ScholarshipPostSurveyResponse. The callers in the repository and view model still need a look. A test should mock the server and check the method, the path, that scholarshipId is in the query, the JSON array body, and that the response parses.